Opening the transport store can fail when the queued or pending message lists have not been set up before saved records are loaded into them. Separately, when a message's decrypted key has no recorded uid during an ongoing send, the message loses its existing uid. Both should work cleanly.

Right now open() creates the FileStore and reads each record back, routing it by isSaveCopy() into queuedMessages or pendingMessages. Nothing in open() makes sure those Vectors exist first. If nothing else has set them up, which is probably the case on a fresh instance, the first loaded record hits a null list. I'll create each Vector in open() only when it is null. That way any contents already held are kept, whereas replacing the lists outright would drop them.

In the later loop, a non-blank decryptedKey is looked up in idsByKey. If no uid is found and OutboxState.isSending(owner) is already true, the code falls through to message.setUid(uid) with uid null. That wipes the message's uid. The comment about blank keys says the uid should stay unchanged when there is nothing to apply. I'll call setUid only in the branch where a uid was found and removed from idsByKey. The KeyMissingException path stays as it is. Tests should check two things. First, open() on an instance with null lists loads records without failing. Second, a message whose key has no mapping while already sending keeps its original uid.